Changing the password from the personal centre sends only the user id and the new password. The server never sees the old password the user types, so it cannot refuse a wrong one. If the password was changed on another device, this device can still overwrite it. The change should carry the typed old password and let the server reject a mismatch. The new password should also stop appearing in the request URL.

Today `RequestClient.changepwd` takes an id and a new password and issues a GET to `CHANGE_PASSWORD_A + id + CHANGE_PASSWORD_B + encode(password)`, so the new password sits in the query string as `person.passWord`. `ChangepwActivity` checks the two new entries match but never sends `oldpwd`. Any old-password check is therefore local at best, probably against whatever password the device stored at login, which goes stale once another device changes it. I'll add an `oldPassword` parameter, post `oldPassWord` and `person.passWord` as form params to `modifyPwdApp?person.id=`, and drop `CHANGE_PASSWORD_B`. I'll also update the activity to pass `oldpwd`. Any other callers of `changepwd` still need a look.

The test sets the server-side password to a different value than the one the device logged in with. It then submits the device's password as the old one and expects "原密码输入不正确". A request-finished listener collects the URLs, and the test asserts a `modifyPwdApp` request went out, no URL contains `passWord`, and the server password is still unchanged. The server fixture is restored afterwards.